Muting the video player only takes effect while a video is already playing. A mute or unmute requested before the player is prepared, or while it is paused, is dropped, so playback can start or resume with the wrong audio state. The requested state should always be honored.

Right now `setMute` bails out early when `mMediaPlayer.isPlaying()` is false, so the call is lost for a paused or not-yet-prepared player, and nothing records what the caller asked for. I want to store the requested state in `IsMute` first, before any early return, so it survives even when there is no view or player yet. Then I drop the `isPlaying` guard and apply the volume directly. Any `IllegalStateException` from calling `setVolume` on a player in a bad state is already swallowed by the surrounding try/catch. I still need to check that `onPrepared` actually reads `IsMute` and applies it. Otherwise a mute set before prepare still won't stick.

For unmute, I set volume to 1f instead of `mVolume`. `mVolume` is probably filled by `GetVolume()`, and it could have been captured as zero, for example after muting twice. Restoring it could then leave the player silent. A fixed full volume is more predictable. Tests should cover four cases: muting before prepare gives silent playback, muting while paused stays silent on resume, unmute gives audible output, and repeated mute calls followed by unmute do not stay silent.